The consulting screen's fragment no longer builds against the project's current layout. Its helpers for reading parcelables, measuring the screen and checking empty values come from an old utility class, and its base dialog class comes from an old package. It also calls a listener setter on the attachment manager that no longer exists under that name. The fragment should compile again and behave exactly as before. When a record with the same customer name already exists, the user must still be asked whether to overwrite it or save a new one, and the chosen photo path must still reach the form.

ConsultingFragment imports getParcelableCompat, getScreenHeight, getScreenWidth and isEmpty statically from util.CommonUtils, and it extends base.BaseDialogFragment. It already pulls ToastUtil, MessageDialogFragment, FileCopier and MessageDialog from app.util2 and app.base. So the same helpers and the base class now probably live in app.util2.AppUtils and app.base. Other files in the project already call AppUtils.getParcelableCompat, which supports that. I will point the static imports at AppUtils and the base class at app.base.BaseDialogFragment. The fragment's package is plain "consulting", so the R class under app.core.monkeysphone is not visible implicitly. I need an explicit import for the layout and view ids the fragment uses.

The save flow shows a MessageDialogFragment when the result code equals "Y". It builds the dialog as one fluent chain of setMessage, setConfirm, setCancel and build. I am not certain that the builder's setters still return the builder. Calling them as separate statements on a local builder variable works either way, and it keeps the same message text, button labels and callbacks (OverwriteRunnable for "덮어쓰기", onSaveNew for "새로 저장"). Any other result code still calls onSaveNew directly. The attachment manager's path callback is now reached through setListener rather than setPathListener. I still need to check that setListener accepts a method reference shaped like setPhotoPath, or the call will only appear to compile against an overload.

What a test should pin down: a "Y" result shows the overwrite-or-new dialog, confirming runs the overwrite and cancelling saves a new record, any other code saves without prompting, and picking a photo still updates the photo path. Other callers of CommonUtils or the old base package probably need the same move.